The word search screen does not build or behave properly. It does not fully answer the search view's callbacks. The keyboard should close when the user leaves the screen. After each filter the results list should jump back to the top. The word detail should show the example text from the stored word data.

The fragment registers itself as the SearchView's close listener and handles query text changes. It does not answer query submission or close, though, so it probably does not satisfy the listener interfaces. It also overrides a `hideKeyboard` hook on `BaseFragment` that probably does not exist there. I'll close the keyboard from `onPause` through `Utils.hideKeyboard`, which returns early when nothing has focus. `onQueryTextSubmit` and `onClose` return false, so the SearchView keeps its default behaviour: filtering follows the text as it changes, and closing clears the text, which brings back every word.

After filtering, the list currently gets an unclear `c()` call on the `FastScrollRecyclerView`. The intent is to return to the first row, so I'll use `scrollToPosition(0)`. In the detail view, `tvExample` reads `word.example`. The entity's stored columns are `id`, `lessonId`, `word`, `meaning` and `pronunciation`, so I'll read `pronunciation`. I still need to check that this column really holds the example text, and how the `@Ignore`d field is filled. A test should cover several things: closing the search shows the full list, a new query lands at position 0, and the example line shows the stored text.